The dialog helper for measurement units has several names for the same thing. The unit label comes from `unitName` in some dialogs and `getUnitString` in others. Input cleanup goes through `normalizeNumber`, `normalizeText` or `normalize`, depending on the caller. Callers should use one consistent set of helper names so the dialogs read alike and are easier to keep in step. Dialog behaviour must not change.

In this table dialog the height spinner gets its unit label from `DlgUtility.unitName(unit)`. The same call supplies the label to the two `checkRange` validations. One checks against `maxHeight` with a floor of 0. The other checks against 1578.6 converted and divided by the column count, rounded to two decimals. Other dialogs reach for the same label through `getUnitString(context)`, and number cleanup has three different names. I am settling on `getUnitName` for the label and `normalizeInput` for cleanup. `getUnitName` comes in two forms, one taking a unit int and one taking the context. A full rename is better than adding aliases, because aliases would leave the duplication in place. The watermark dialog also moves to `pixelToPoint` and `FontCache.getPointFont`.

In this file I only swap the three label calls. The spinner's step, decimals and maximum stay as they are, and so do the range bounds and the "自动" handling. The renamed methods must keep exactly the old semantics. That matters most for `normalizeInput`, which now covers both a String and a float[] input. I still need to check the other callers across the project so nothing references the old names. A test should confirm that the label, say for a unit index, matches before and after. It should also confirm that out-of-range column heights still produce the same error.